Writing a diary has three problems today. If the parent picks a restricted visibility and then leaves for the album or preview screen, coming back quietly resets it to "open all", so a diary meant only for teachers may be posted to everyone. After a picture diary is queued, its pictures stay selected and show up again in the next diary. When a text-only diary is refused by the server or hits a network error, the user sees nothing and assumes it was sent. All three should behave as a user expects: the visibility choice survives returning to the screen, a queued diary starts the next one empty, and any failure is shown as a message.

The screen's onResume runs init() every time, including when the user returns from the album or preview screens. init() rebuilds the picture grid from the current selection and also sets browse back to 1. So a choice such as the "open some" button is lost on any round trip through another screen. A picture diary is saved as task rows with the image paths, then handed to the upload service. The shared static selection in RestoreDiaryPictureStatusUtil.pictureStatus is never emptied, so it carries into the next diary. The text-only path calls commitDiaryDescription with a null listener after finish(). In the response handler only error_num -1 does anything (ExitTool, listener failure, server message). Any other refusal, or a body without error_num, is only logged.

My fixes follow from that. browse is set once, to 1, and init() stops resetting it. I keep init() running on resume because the grid still has to reflect what the user picked in the album. After the task rows are written, I clear pictureStatus, guarding against null. The rows already hold the paths, so nothing later needs the selection. In the response handler, any non-"true" status that isn't -1 shows the server's error_msg, and a body without error_num shows a general error. The request error callback should also show "网络错误，请稍后重试". The listener stays null for text diaries, and the message is the only signal the user gets. Because the activity is already finishing, the toast has to work from that context. The class comments that describe the old reset and the silent failures need rewording.

The test covers all three. First: click open_some, select a picture, pause and resume, then send and cancel the dialog. The queued row should have browse 2, and the selection size should be 0. Second: a fake server answering error_num 1 with a message should produce that exact toast. Third: with the server stopped, the toast should be the network-error text.